CollectorFlow still depends on several in-house flow wrappers: a mosaic flow type, a set of app.flow2 flow classes and a custom combiner helper. Every one of them is just a Flow in practice. These wrappers tie this class to modules we want to stop relying on, and they make the casts stricter than they need to be. The class should work against the standard kotlinx.coroutines Flow API alone, both for collecting single sources and for combining an array of flows. Its behaviour for every kind must stay as it is today, including suspension pass-through.

Today CollectorFlow picks its behaviour from kind and casts source to whatever type that branch expects. Kinds 1, 5, 6 and 14 cast to MosaicFlow. Kind 7 casts to app.flow2.SourceFlow, 9 to TransformedFlow, 11 to ActionFlow and 13 to TimedFlow. Each then calls collect with either a SwitchingCollector carrying a fixed index or an app.player7.FlowTransformer. Every branch then turns any result other than COROUTINE_SUSPENDED into Unit.INSTANCE. The default branch covers any kind above 14 and any negative kind. It treats source as a Flow array and hands it to FlowCombiner.combine along with an ArrayFactory, a FirstNonNullEmitter and the downstream collector.

The only thing any branch needs from these specific types is collect(FlowCollector, Continuation). That is the Flow contract. The wrapper types, which probably implement Flow, add nothing the class uses. So I can cast to kotlinx.coroutines.flow.Flow everywhere and drop the imports of MosaicFlow and FlowCombiner. This fits the wider cleanup that is swapping in-house helpers for the platform ones: Duration wrappers become TimeUnit.SECONDS.toMillis, and ComposerUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags.

For the default branch the natural replacement is CombineKt.combineInternal from kotlinx.coroutines.flow.internal. It takes the collector first, then the flow array, then the array factory, the transform and finally the continuation. The old helper took the factory, transform, collector, continuation and flows, in that order, so I have to reorder the arguments carefully. I will pass the same ArrayFactory(flows, 2) and FirstNonNullEmitter(3, null, 1) as before. I could instead go through the public combine operator, but that would mean building a new Flow and collecting it. That changes the call shape and adds a layer. Calling the function the helper probably already wrapped keeps things one to one. The catch is that combineInternal lives in an internal package. Its signature is not a stable contract, so a kotlinx.coroutines upgrade needs a look here.

On edge cases: widening the cast means a source that is a Flow but not the old wrapper type is now accepted. A source that is not a Flow at all still fails with a ClassCastException at the same spot. The collectors and their indices (4, 16, 17, 18, 27, and the transformer indices 1, 5 and 7) are untouched. So are the branches I am not editing. A negative kind still falls through to the combine path, as the comment says.

The sibling CombinedFlow in Kotlin only needs a stray blank line removed, and its COMBINE constant stays -1. Beyond this class, anything that still builds sources as the wrapper types keeps working, because they are still Flows. Whether those wrapper modules can then be dropped from the build needs a separate look at their other users.

A test should run each kind with a simple Flow source. It should check that values reach the downstream collector through the expected SwitchingCollector or FlowTransformer path. It should check that a suspending upstream returns COROUTINE_SUSPENDED unchanged, while a completing one yields Unit.INSTANCE. For the default path, it should combine two or three small flows, using both a kind above 14 and a negative kind. It should confirm the combined emissions match what FirstNonNullEmitter is meant to produce. That catches any mistake in the argument reordering.